The canvas-adjust screen (AdjustCanvasActivity) has no end-to-end test. Nothing checks that picking a blurred background and a 3:4 ratio, then tapping 下一步, exports a video of the right size, with the picture scaled into the middle and real blur in the bands above and below. Regressions there would go unnoticed. We want one test that drives the screen the way a user does and checks the exported file. Separately, when export re-encodes to match the source frame rate, the first encode should not be left behind on disk.

Today the tests build short videos with ffmpeg and register them with the shadow media retriever and player. Each gets its metadata and one frame at time 0. The canvas screen needs more than that. Probably something on the blur or preview path asks the retriever for a frame at 1000, so I'll register the same frame there too. Otherwise that lookup comes back empty under Robolectric.

The hard part is the preview. The screen renders through a SurfaceView, and under Robolectric the surface is never created on its own. I'll take the FakeSurfaceHolder from the shadow, call surfaceCreated and surfaceChanged on every registered callback with the view's real width and height, then idle the main looper. Even then the renderer only learns the video's size once its SurfaceTexture reports a frame. No decoder runs here, so I'll call SurfaceTexture's postEventFromNative by reflection with a WeakReference to the renderer's surfaceTexture. That is the same path a real frame would take. Then I wait until the screen's videoWidth is above zero.

I could instead set videoWidth directly, or add a test-only hook to the activity. Both would skip the code that actually wires the renderer to the surface, and that is exactly what I want covered. Reaching private fields by reflection is uglier, but it leaves production code alone. A small helper that reads a declared field and turns reflection errors into an AssertionError keeps the test readable.

The user flow itself: tap 模糊, snapshot the popup, pick 模糊50. The ratio list is a RecyclerView and 3:4 may be off screen. I'll reach it as the grandparent of the 原比例 item, scroll to CanvasSize.RATIO_3_4.ordinal(), and then tap "3:4". Then I snapshot the whole screen and tap 下一步. Finding the list through a visible label's parents is fragile if the item layout changes, but it avoids depending on a view id.

The test should pin down three things. First, the output is exactly 1440 by 1920. Second, the 160x120 source fills the width as a 1440x1080 block, offset 420 from the top. Cropped and scaled back down, that block should match the source with PSNR above 25. Third, the top band should be a blur of the picture and not a flat fill. I'll pull it as raw grey at 8x2 and require the spread between the darkest and brightest sample to exceed 20. Java bytes are signed, so every comparison masks with 0xff. Without that, bright pixels would read as negative and the spread would come out wrong.

Elsewhere, ExportViewModel re-encodes the result when the source's frame rate differs from the first encode's. It then points destPath at the new file, and the first encode stays on disk. I'll delete the old destPath before reassigning it, and update the comment to say so. A test that runs a full canvas export makes that leftover file easy to notice. It is also plainly wasted storage for users.